The finalize-query screen's code has small blemishes: a stray double semicolon after the switch toggle in the terms-zone click handler, and a basket variable misspelled "backet". Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In FinalizeQueryFragment, the click listener on the finalize_cgu_zone view calls aSwitch.toggle() followed by an empty statement. The compiler accepts it, but it looks like a typo and draws lint warnings. Further down, where the query creation criteria are built, the GlobalCustomBasket is held in a local named "backet". It receives the list through setServices and is then passed to setBasketBased. I rename it to "basket" and drop the extra semicolon. Neither change alters behaviour.

The same cleanup is probably worth doing across the neighbouring fragments: redundant casts on Stripe cards, misleading local names, declarations split from their assignment, and fully qualified Geocoder references. I keep this file's part limited to the two blemishes and do not restructure anything else. The rename is local to the method, so nothing outside it refers to the name. No new test is needed. The existing build and any flow that submits a query should behave exactly as before.